The test in LoginTest for a failed fast login followed by an account change probably shares its "kim_1" test account with other tests. That makes it order-dependent and flaky. It should use credentials no other test uses, so it passes alone or in the full suite.

aFailedFastLoginIsReportedAndTheAccountCanBeChanged creates a logged-in account through loggedIn("kim_1", "kimpass1"). It then clears account.username so that Delegate.login("") fails, and follows main to the host activity. There it clicks tv_fast_change_account and asserts that yl_btn_quick_login appears. Later it sets the username back to "kim_1", stops the server and tries the login again. My guess is that another test in the suite also registers or changes "kim_1" on the shared GameServer or in stored login state. If so, this test's result depends on which tests ran before it.

I could make AppTestBase reset the server or stored accounts between tests. That touches a shared helper and every test that relies on it, so giving this one test its own account name and password is the smaller, local fix. Both places must change together, the loggedIn call and the later restore of account.username, or the second half would restore a name the server never created. I still need to check that "pia_1" is not used anywhere else. The assertions stay the same. The test should keep proving that the failure is reported and the account can be changed, whatever the test order.